When the web page sends "fennorio://turn2mall", the mall home screen should open on the app's current mall index page, not the old one it opens today. After an H5 Alipay payment, the page should load the payment's return URL through the Alipay SDK's public result model, so the payment flow keeps working with the SDK.

In `AppWebViewClient`, the turn2mall branch starts `MallHomeActivity` with an "extra_url" extra set to `UrlConfig.GANCAO_INDEX_URL`. I want it to use `UrlConfig.ITEM_INDEX_URL`, which is probably the current mall index constant. I still need to check that the constant exists in `UrlConfig` and points to the right page. The other branches, attention and turn2mallsku, stay as they are.

`loadPayResult` takes a `com.alipay.sdk.j.a_2` and reads the URL through `a()`. That type name is unclear and is not something I should depend on. The SDK's public `com.alipay.sdk.util.H5PayResultModel` offers `getReturnUrl()`, so I switch the parameter type and the accessor to those. Every caller that passes the result of the H5 pay intercept needs a look, so that it hands over an `H5PayResultModel`. The guard stays: an empty URL loads nothing, and a non-empty one goes through `runOnUiThread` to `loadUrlOnUi`. A test should pin two things. First, turn2mall should put `ITEM_INDEX_URL` into the extra. Second, a model with an empty return URL should trigger no load, and a non-empty one should load that URL.